The program wall row binding, along with the other list-item bindings, does not build against the standard AndroidX data binding library. It depends on a binding component type, a view-mapping helper and a text setter whose names (`a.k.d_2`, `ViewDataBinding.j`, `a.b.a.m_2.i_2.n0`) are unclear and do not resolve to library API. It also lacks members the library's base binding class requires. The rows should compile against the real data binding library and fill their views exactly as they do now, so that the lists render and refresh normally.

Today the binding takes a component of type `a.k.d_2` in both constructors. The public constructor collects the views through `ViewDataBinding.j` with a slot count of 11 and no id map. `executeBindings` writes text through `a.b.a.m_2.i_2.n0`. None of these names is part of AndroidX data binding. I want the class to talk only to library API. That means the constructors take `androidx.databinding.DataBindingComponent`, the views come from `mapBindings`, and text goes through `TextViewBindingAdapter.setText`.

`mapBindings` takes one more argument than the old helper, the included-layouts description. This row includes no other layouts, so I pass null there and keep the trailing null for the id map. The slot count stays at 11, one more than `bindings[10]`, the highest index read.

The private constructor's cast order into the super constructor is the risky part. Several slots share a type, so a swapped index still compiles and quietly binds the wrong view. I leave that order alone and change only the parameter type.

`ViewDataBinding` declares `invalidateAll` and `onFieldChange` as abstract, and this class currently implements neither, so it cannot compile against the library. `onFieldChange` can simply return false, since this layout observes no observable fields. `invalidateAll` must set the dirty flags under `synchronized (this)` and then call `requestRebind`. The value matters. `executeBindings` runs its whole block only when `(dirtyFlags & 0x3L) != 0`, so I set `mDirtyFlags` to `0x2L`, which falls inside that mask and forces every view to be rewritten even when the model bit is clear.

The sibling bindings use different masks. The NortaNix and video item bindings test `0x5L` and so need `0x4L`. I shouldn't copy one value across all of them blindly.

The text wiring must stay exactly as it is, however odd it looks. `titleText` gets `program.abst` and `subtitleText` gets `program.title`. `descText` and `timeText` each get their visibility flag and then their tag text. Only the setter name changes.

The `a.w.r_2` calls for image loading and visibility also have unclear names. They probably need the same treatment, but they belong to a project-side adapter that still needs a look before I touch them. Other bindings need matching work too: the playlist, NortaNix, video item and video box bindings. The click dispatcher's listener interface and callback naming also need checking so those bindings line up.

A test should inflate the row with a model and assert which text lands in which view. It should also call `invalidateAll` followed by `executePendingBindings` and confirm the views are refreshed.